The main screen's MAIN1 and MAIN2 content sections each rely on their own separately defined extractor that turns a content post list response into a list of posts, even though both do the same job. Consolidate into one shared extraction so the two sections cannot drift apart.

In MainViewModel, the MAIN1 and MAIN2 loads each call contentUseCase.getContentPostListByTagSingle with their tag. They subscribe on io and observe on io, then map the response through ContentsPostsExtractor1 or ContentsPostsExtractor2 before posting to main1ContentListLiveData or main2ContentListLiveData. ContentsPostsExtractor1 returns response.data?.items, or an empty list when either is missing. Keeping near-identical objects around per section invites divergence. So I am renaming ContentsPostsExtractor1 to ContentsPostsExtractor, moving it, and pointing both map calls at it. The subscription chain and the LiveData targets stay as they are.

ContentsPostsExtractor2 probably becomes dead and should be deleted. First I need to check it had no behaviour that differed from the first one, and that nothing else still references either old name. A test should pin down that a null data or null items gives an empty list, and that both tags feed the same items through.